A process can be marked complete, or not complete, wrongly when the same step is logged as accomplished more than once on the same day. Each repeat log is counted as another finished step. The completion check should count each step only once, so that progress reflects which steps are actually done.

In totalStepAndTotalStepDone, the method first counts the process's steps. It then runs COUNT(*) over operational_process_logs rows that match the process id and today's date, with accomplished = '1', and narrows that further when a visit is given. It compares the two numbers to decide whether the process is complete. Because every log row is counted, a step logged accomplished twice counts as two steps done. With three steps, three logs on only two distinct steps still read as complete. Because the result seems to rely on equality with the step count, duplicates could also push the done count past the step total, so a process that really is complete might show as not complete.

I'll switch the count to COUNT(DISTINCT operational_process_step_id). I'll leave the date, accomplished and visit filters as they are, so duplicates fold away inside the query. I'll also update the doc comment to say "distinct steps". One thing still needs a look: how rows with a null step id might behave, since DISTINCT ignores nulls. A test should log one step twice and another once for a three-step process and expect false. Logging all three, one of them twice, should give true.